Each Robolectric room test class, including LiveRoomTest, RoomPagesTest and RoomEffectsTest, defines its own private helper that spins the main looper until a condition holds. The copies are the same loop, and LiveRoomTest's gives up after 10 seconds. When the backend or the long link is slow, conditions that would soon come true fail early, which makes the tests flaky. I want one shared wait used by every room test, with a more generous limit. It should behave the same as today in every other way: idle the main looper, check the condition, sleep briefly and report whether the condition held.

Today LiveRoomTest carries a private static helper named await that takes a BooleanSupplier. It loops until System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, returning true as soon as the condition holds. If the condition does not hold, it sleeps 20 ms. An interrupt makes it return false, and so does reaching the deadline. Many of the assertions in the class wrap a call to it: seat counts, the online label, chat rows, mic state and RtcAudioEngine channel membership. RoomPagesTest and RoomEffectsTest import BooleanSupplier and use an unqualified await in the same way, so they probably have their own copy of the helper.

Keeping duplicate copies means the timeout and behaviour can drift apart between classes. It also means any change has to be made several times. The 10-second limit is the likely cause of the intermittent failures. Some waits depend on real round trips through the backend and the long link, such as a mic action by the owner, a group message echoing back, or a gift updating the contribution count. Under load these can take longer than 10 seconds.

OtherUser is the natural place for a single copy. Every one of these tests already constructs an OtherUser for the room owner, and that class is package-private in the same test package. It already holds helpers such as roomEnteredByTheApp and send. I will add a static await(BooleanSupplier) there, with the same loop and a 20-second deadline, and document that it returns whether the condition held. I considered a separate utility class. AppDriver already exists, and RoomPagesTest will now call its find. However, await sits more naturally next to the other-user plumbing the tests are already waiting on, and that keeps the number of new imports low. OtherUser will need the BooleanSupplier import. It presumably already imports Looper and shadowOf, but I will check that.

In LiveRoomTest I will replace each call with OtherUser.await and delete the private helper. The Looper and BooleanSupplier imports then become unused, so I will remove both. The shows helper stays where it is. In RoomPagesTest the same swap removes the need for Looper and BooleanSupplier there too. Its local find call becomes AppDriver.find, so that class needs the AppDriver import. RoomEffectsTest still calls shadowOf(Looper.getMainLooper()).idleFor inside one of its conditions to step the drawer, so its Looper import must stay, and only BooleanSupplier goes.

The semantics need some care at the edges. Doubling the limit only changes how long a genuinely failing test takes to report. A passing test returns as soon as its condition becomes true, so successful runs should not get slower. The interrupt behaviour stays the same: the method returns false, and the assertTrue then fails. Conditions that themselves idle the looper, like the drawer stepping in RoomEffectsTest, still work, because the helper idles before each check and these nested idles only advance further.

No new test is needed for the helper itself. The existing suites pin it down. Every assertion in LiveRoomTest, RoomPagesTest and RoomEffectsTest should pass unchanged through the shared await. I will confirm that the three classes compile with the trimmed imports and that no private await copy remains in any of them.